Several screens in the "mine" section are each a toolbar with a title above a pull-to-refresh list loaded from one endpoint: the invite-code record, my members and the member center. Each one carries its own copy of the same setup, fetch and refresh code. Only the title, the adapter, the URL and the mapping of each JSON row differ. Changes to that shared behaviour, such as how refreshing stops or how errors are shown, have to be made in every copy. I want these screens to share that behaviour, with each screen declaring only what is specific to it. What users see must stay exactly the same.

Today InviteCodeListDelegate extends BaseActivity and implements SwipeRefreshLayout.OnRefreshListener. It inflates delegate_refresh_list and looks up layoutToolbar, tvTitle, swipeRefreshLayout and recyclerView. It wires iconBack to finish(), applies setStatusBarHeight to the toolbar, sets the title to "邀请码记录", attaches a LinearLayoutManager and an InviteCodeAdapter, registers itself as the refresh listener and calls getList().

getList() sends a RestClient GET to ApiMethod.MEMBER_CODE_LIST and adds the call to mCalls. On success it stops the refresh spinner and returns early if the adapter is null. It then reads data.list, treating a missing array as size 0, maps each object into a MultipleItemEntity and calls setNewData. Errors go to GlobleRefreshRecyclerError with the adapter and the swipe layout. MineMemberDelegate and MemberCenterDelegate are almost line-for-line copies of this with a different title, adapter and URL. That duplication is the whole problem.

I'll introduce an abstract base activity in the same package that owns the views, the layout id, the back button, the status bar handling, the refresh listener and the request. Subclasses supply listTitle(), createAdapter() and listUrl(). For row mapping I prefer a convertRow(JSONObject) hook over making each screen parse the response, because the data.list walk and the null-array guard are identical everywhere. MemberCenterDelegate still imports JSONArray and List, which suggests it needs more than a per-row mapping. So the base should also expose an overridable convert(String response) that by default walks data.list and calls convertRow; a screen that needs the whole response can override it. convertRow defaults to returning null, so the default convert should probably skip nulls instead of handing them to the adapter.

I could have used composition, for example a helper object each activity instantiates. But these screens already share BaseActivity, and the template-method shape matches how setLayout and onBindView already work, so subclassing keeps each screen as small as possible. The adapter field in the base is typed BaseQuickAdapter<MultipleItemEntity, ?>, so each createAdapter returns that wildcard type. I need to confirm that InviteCodeAdapter, MineMemberAdapter and MemberCenterAdadpter all extend BaseQuickAdapter with MultipleItemEntity, and that GlobleRefreshRecyclerError accepts the wildcard-typed adapter.

Whatever click handling the adapters do, such as copying the invite code on tap, lives in the adapter and is not touched here. Two details must carry over unchanged. First, createAdapter must be called inside onBindView before the first fetch, so the null-adapter guard still behaves. Second, the call still has to be added to mCalls so it is cancelled with the activity. The title strings, item layouts and URLs must match the current values exactly.

For InviteCodeListDelegate itself the mapping keeps every field as it is now. STATUS is status == 1, TEXT is code, NAME is username, TIME is created_at, TAG is used_at and TITLE is order_sn. After the move, the imports for the views, Bundle, JSON, JSONArray, RestClient, ISuccess, the error helper and Call are no longer needed there.

A test should check that each screen still shows its title and hits its URL. It should also check that a response with a missing data.list gives an empty list rather than a crash, and that a response of several rows maps to the same fields in order. Pull-to-refresh should refetch and clear the spinner on both success and error. Back should still close the screen.